Paragraph types, alignments, word modifications and underline modes are passed around as bare integers like 6 and 7, and only comments say what each number means. This is easy to get wrong and hard to read. I want named values used everywhere these codes appear.

Right now parseAndTypeSet calls parser.parseParagraph with a literal 6 for the header and 7 for the footer. A comment is the only thing that says what those numbers mean. The same magic numbers show up in Page, where Paragraph.getFontSize gets 6 or 7 for the header and footer correction terms. The parser has them for normal, title and heading types, for left, center and right alignment, and for word modification. TypeSetter compares getType() against 1 through 4, and Line checks underline mode 0. If any number drifts out of step, header fonts or page-break logic silently go wrong.

I'm adding named int constants on the classes that own each concept: Paragraph.HEADER, FOOTER, TITLE, the HEADING levels and PARAGRAPH, Line's alignment constants, Word.NORMAL, and UnderlineControlToken.START_UNDERLINING. I'm keeping them as ints rather than switching to enums because the types are used in switch cases and compared with getType(), so the values have to stay the same. A test should check that header and footer paragraphs still get the same type and font size as before.